PacketProcessor and several neighbouring classes return a local UnitValue.INSTANCE where Kotlin callers expect kotlin.Unit. Anything that compares or casts the result against Kotlin's Unit sees a foreign object. These code paths should return the real kotlin.Unit singleton so they interoperate correctly.

In PacketProcessor, an accepted packet's handler result, a dropped duplicate and a triggered resync all finish by returning UnitValue.INSTANCE. The suspended marker from the handler and from resyncTrigger.trigger is passed through unchanged. This class implements a flow collector called from Kotlin coroutine machinery, which probably expects kotlin.Unit. A separate singleton type would fail identity checks such as result == Unit and casts to Unit. I'll import kotlin.Unit and return Unit.INSTANCE on all three paths. I'll keep the COROUTINE_SUSPENDED checks and the UnmatchedBranchException fallthrough as they are. I considered aliasing UnitValue to Unit, but that leaves a second type in the signatures. Replacing the references directly is clearer.

The same replacement goes into the other collectors, lambdas and Function types that return or declare UnitValue, including their generic type arguments. Remaining uses elsewhere still need a look. FlowEmitter's comment still says UnitValue and should be updated. One test should pin each non-suspending branch (accepted, duplicate, resync) to return exactly kotlin.Unit.INSTANCE. A second test should check that a suspended result is returned unchanged.